VehicleRouting can report a route slot's vehicle type and routing mode option, but it cannot say which icon to show for that slot's vehicle. Route screens need that icon. Its vehicle helpers have also moved to the com.tortafen.navi.vehicle package, and VehicleRouting must follow them.

VehicleRouting stores settings per route slot: indexes 1 and 2 use suffixed keys, and any other index uses the base keys. It already turns the stored choice into an option by wrapping the index in a VehicleMark and asking RouteOptionHelper. Both helper classes now live in com.tortafen.navi.vehicle, so the imports must point there. I'm adding a static method that takes a context and a routing index. It reads the slot's type index through the existing getVehicleTypeIndex and returns RouteOptionHelper.getVehicleIcon for it. Callers then never need to know the slot-key rules.

For now getVehicleIcon returns R.drawable.poi_cat_car for every type, so the result does not depend on the slot. Routing through the helper still lets per-type icons appear later without touching callers. A test should check that each slot returns that drawable, including an index other than 1 or 2, which uses the base keys.